The group list screen closes itself as soon as it opens whenever the stored current home id is 0, showing the "set a current home" tip instead. Opening it should always lead to a home detail request for the current home, with no check of its own.

Right now onCreate reads HomeModel.getCurrentHome(this) into homeId. If it is 0, the activity shows home_current_home_tips as a long Toast, calls finish() and returns before calling getHomeDetail. Its comment says this copies the rule at the Me page entry, so the same check probably lives in two places. That means the two can drift apart, and this screen can never be reached with home 0, even from paths that skip the Me page. I want to drop the local guard and pass getCurrentHome straight into TuyaHomeSdk.newHomeInstance(...).getHomeDetail, keeping the adapter and callback as they are. Keeping a softer in-screen message would still leave two copies of the home rule.

The edge case is home id 0 reaching the SDK. I still need to check what that callback's onError does, so the screen does not sit blank with no message. Whether the Toast and resource imports are still used elsewhere in the activity also needs a look. A test should open the activity with current home 0 and check that it stays open and requests home detail instead of finishing.